The personal center page still depends on an in-house set of helpers for view injection and avatar loading (com.library.core's ImageLoader, ViewInjector and InjectView). The rest of the app is being moved onto the xUtils library for these jobs. This page should be moved the same way, so that the old helper package stops being a dependency. Nothing should change for the user: the page's views are still bound, clicks still reach the page, and the avatar, nickname and tags line still show as they do today. This keeps the code base on a single consistent toolkit.

PersonalCenterPage extends BaseView. Its views are fields annotated with com.library.core's @InjectView: the relative layouts per_rl0 to per_rl6, the title, the settings icon, the circular photo, the nickname and the "say" text. In createView it inflates personalcenterpage and binds those fields with ViewInjector.inject(this, view). Later it builds an ImageLoader from the context and calls display(civPhoto, …). That call passes either Globals.value, if it is non-empty, or the user's avatar URL. All of this depends on a helper package that the surrounding code is moving off.

I want the xUtils versions that line up one-to-one. com.lidroid.xutils.view.annotation.ViewInject takes the id as its sole value, so each annotation reads @ViewInject(R.id.x) with no named attribute. ViewUtils.inject(this, view) has the same shape as the old two-argument call. BitmapUtils can be built from a Context and exposes display(view, uri), so the field type and constructor change but the display line stays as it is. I'm keeping the field name imageLoader, which keeps the change small.

One thing could mislead here. Some activities in the project use a different ViewInject, com.frame.inject.annotation.ViewInject, with id = and click = attributes. I shouldn't copy that form. This class already wires its listeners by hand with setOnClickListener(this) and calls the inject utility explicitly, and that matches the xUtils pattern the Winelist screen is using. Mixing the two annotations in one class would quietly leave fields null. So every import must come from com.lidroid.xutils, and no stray com.library.core import may remain.

Edge cases. xUtils injects private fields through reflection, the same as before, so private stays. CircleImageView is a custom ImageView, and BitmapUtils should accept it because display is typed on View. It is worth checking that the image actually shows, though, since CircleImageView may draw differently depending on how the bitmap is set. The Globals.value fallback is unchanged. Elsewhere, the xUtils jar has to be on the build path, and other users of com.library.core probably need the same treatment before the old package can be dropped. That still needs a look across the project.

For testing, I'd open the personal center. Every annotated field should be non-null after createView, which means no NullPointerException on the setOnClickListener calls. The avatar should load into civPhoto, preferring Globals.value when it is set. The nickname and the space-joined tags should render. Each row should still navigate on tap.